Commands sent through the USB card reader transport do not reach the card. The raw, data and checksum-split send paths all write the command bytes onto the bulk-out endpoint with no CCID message header in front. A CCID reader cannot recognise such a frame as a PC_to_RDR_XfrBlock, so it either rejects the transfer or misreads it. Every outgoing frame needs to be a proper XfrBlock carrying the command as its data, with a correct length and sequence number. Only then does APDU exchange with the card work.

Today `transmitRaw`, `transmitData` and the path that splits a buffer from its trailing checksum all begin their frame as an empty byte array. They concatenate the payload onto it and send the result. The javadoc on `transmitRaw` even says it sends "without a CCID header". The reply side already strips a CCID header, so only the outgoing direction is broken. The readers we target expect a 10-byte PC_to_RDR_XfrBlock: message type 0x6F, then a little-endian dwLength, a slot byte, a sequence byte, and three trailing bytes that I set to zero.

I'm adding one private helper, `xfrBlockHeader(int dwLength)`. Each send site calls it instead of building its own header. Four copies of the same ten bytes would drift apart. The helper takes its sequence byte from the existing `nextSequence()`, so every call consumes a sequence number. Each message therefore needs its own header call, and no header can be cached. The length has to match exactly what follows. In `transmitRaw` that is `command.length`. In `transmitData` it is `buffer.length`. In the first checksum-split chunk it is `buffer.length + 1`, which counts the checksum byte the command is paired with. The second chunk carries only the checksum, so its header declares 1. I will update the `transmitRaw` javadoc to say the buffer becomes the whole abData.

The slot byte is fixed at 0, which assumes a single-slot reader. I should probably check whether any caller addresses another slot. A test should capture the bytes written to the bulk-out endpoint for each path. It should assert that the first byte is 0x6F, that dwLength matches the payload size in little-endian order (for example, a length above 255 splits correctly across two bytes), and that the sequence byte increments across consecutive sends.